The first-run tests repeat the same launcher walk in more than one place. That walk is: open the permission screen, agree, open the setup screen, press one button. The web-skip test copies it line for line because the existing helper always builds the next screen as an activity, and the web button opens a browser intent instead. Each copy must be kept in step by hand. The walk should be written once, so every first-run test, including web-skip, follows the same path.

Today fromLauncher builds PermissionActivity, clicks tv_agree, and builds PeriodStartDateMainActivity from the next started intent. It stores that activity in the main field, clicks the given button, and immediately builds the requested screen class from the following intent. That last step is why webSkipAndSecondStart can't use it. Pressing btn_forweb starts an ACTION_VIEW intent, not one of our activities, so the test repeats the whole sequence itself just to get hold of that intent. After that it checks the intent's action and data string and goes on to press ll_skip on main.

I'll split the helper at the point where it gets the intent. The first part does the walk and returns the next started intent from main. fromLauncher then just builds the screen from that intent, so its callers don't change. The web test calls the intent-returning part directly. It still relies on the main field being set by the walk, because it uses main for getString and for the skip click afterward, so the helper must keep assigning main as it does now. I'd rather not add a flag to fromLauncher for "don't build". Returning the intent is simpler and doesn't need an activity type for the browser case. Other first-run tests should behave exactly as before. The web test should still check the same action, URL and skip behaviour.